The option picker in DispatchViews only accepts an opaque `ka.a_2` collection, so callers can't pass an enum's entries directly. It should take the standard Kotlin enum entries type. Any enum's options could then be rendered as radio buttons without wrapping or converting them first.

Right now `OptionPicker` takes `options` as `ka.a_2`. It iterates it with `forEach` and emits one RadioButton per item, using `toString()` for the text and for the comparison with `selected`. The parameter type is unclear and ties callers to something that isn't the natural input. What callers actually hold is an enum's `entries`, so I'm changing the parameter to `EnumEntries<*>`. That is a List, so `forEach` and `toString()` behave as before. The alternative of keeping `ka.a_2` with an adapter at every call site just spreads the conversion around.

Because the parameter type changes, everything that forwards to it has to cast to the new type. `BoundAction` case 3 casts `this.holder` before re-invoking `OptionPicker`, and `ActionLambda` case 1 casts `target` before calling `o_2.d`. Both need to cast to `EnumEntries` and import `kotlin.enums.EnumEntries`, or the restart path will throw a ClassCastException. `o_2.d` probably needs the same signature change, and that still needs a look. A test should pass a real enum's entries, confirm one RadioButton per constant with the matching one selected, and trigger a recomposition through `BoundAction` to exercise the cast.